The GraphQL request factory interface reads awkwardly from Kotlin. The query type's name `Query` is too generic and collides easily with other names. The query variables parameter has the unclear name `varProperties`. The locale is exposed through a Java-style getter. Callers should see clear, idiomatic names, and behaviour should stay as it is.

Today QueryFactory declares query, mutation and mutations taking the data class Query (a name plus a selection-set string). The read path names its variables parameter varProperties. The locale comes out through fun getLocale(). ApiRequestFactory already holds locale as a private constructor property and only wraps it in that getter. I want to rename the data class to GraphQlQuery so it no longer clashes with other Query types, rename varProperties to variables to match what GraphQlRequest calls them, and turn getLocale into a val locale. That lets ApiRequestFactory declare override val locale in its constructor and drop the getter. I'm keeping mutation's and mutations' properties parameter name as it is to limit churn.

The rename touches everything that mentions Query. That includes ResponseParser.parse and its implementations (BooleanResponseParser, TypedResponseParser), GraphQlRequest's queries list and AuthenticatedRepository's refreshCredentials mutation, and probably other callers too. Any caller using a named argument varProperties= breaks and needs updating. Kotlin callers of getLocale() must switch to the locale property. Java callers probably still see getLocale(). Tests should pin down that the request factory still builds the same "query" and "mutation" requests with the variables passed through, and that locale returns the constructor value.